The permission prompts in PermissionComposables are hard to read and maintain. The purchase-sheet host and the permission row card build their layout through short, unexplained helper names for modifiers, alignments, arrangements, the remember sentinel and node setup. A reviewer cannot tell from the code what sizes, padding or alignment the card uses. I want this file written with the standard Jetpack Compose names, so the layout can be read and changed directly. The rendered UI must not change at all: same card shape, spacing, icon sizes, alignment and sheet behaviour. Sibling files are getting the same treatment.

Today the file hand-expands Compose layout calls using opaque helpers. The remembered-value sentinel is p_2.a. The base modifier is o.a. Row and column node setup goes through h_2.b, h_2.f, h_2.e, h_2.g, h_2.h and h_2.d, applied with j_2.t, j_2.l and j_2.q. Sizing calls such as N0_2.f(1.0f, modifier), N0_2.q(32, modifier), N0_2.u(15, modifier) and N0_2.h(6, modifier) carry numbers, but nothing says whether they mean width, height or size. The same goes for n1.c_2.k, n1.c_2.m, Arrangement.a and Arrangement.c. The structure itself is clear enough: a full-width rounded card that is clickable and padded, holding a row with an icon, a spacer, a weighted column with title and subtitle, another spacer and a trailing icon. The names hide what each piece is.

My plan is to swap each opaque reference for the Compose API I read it as. The sentinel becomes Composer.Empty and the base modifier becomes Modifier. Node setup uses ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, with Updater<ComposeUiNode>(composerImpl).set and init in place of the j_2 calls. The sizing calls become fillMaxWidth(1.0f), size(32.dp), width(15.dp), height(6.dp) and width(30.dp). The card's inner spacing becomes padding(horizontal = 20.dp, vertical = 18.dp). Row alignment becomes Alignment.CenterVertically with Arrangement.Start, and the column uses Arrangement.Top with Alignment.Start. The other files in this effort already use these same replacements, so this file stays consistent with them. That lets me drop the imports of N1.h_2, X0.j_2, X0.p_2 and n1.o, and add the foundation layout, Updater, Alignment, Modifier, ComposeUiNode and dp imports.

I could also collapse the hand-built node sequence into a real Row and Column call. That would read better, but it changes the composition groups and the skipping structure, so it is no longer a pure rename. I keep the explicit startReusableNode, createNode or useNode, and endNode sequence, and only make its pieces legible. For the same reason I leave alone the calls I can't map with confidence: N0_2.x(Modifier, 3) for the sheet, O_2.A for the column's hash and density step, LayoutWeightElement, n1.a_2.c, s0.f_2.f for the spacers, and AppUtilsKt.finishRow. Those still need a look later.

The risky spots are the mappings I am inferring. s0.f_2.A(..., 20, 18) is probably horizontal then vertical padding, but if the argument order was the other way round the card's inner spacing flips. I need to confirm that against the helper's definition before relying on it. The same check applies to N0_2.q as size versus N0_2.u as width, and to Arrangement.a and Arrangement.c as Start and Top. The Int-based dp values such as 32.dp rely on the Int extension, so I should make sure those compile. The sheet logic must stay as it is: the remembered effect is rebuilt only when state changes or the slot is empty, and the sheet is composed only while purchaseEvent is not PurchaseEvent.None.

Nothing outside this file needs to change for it to compile, since the new names come from Compose itself. Other references to these names elsewhere in the project, such as X0.j_2.s in rememberActivityResultLauncher, stay as they are, since only this file's imports are dropped.

For tests, I want something that pins down the layout. A screenshot or semantics test of the row card should check full width and 32dp icon bounds. It should also check the 15dp gap before the text, the 6dp gap between title and subtitle, the 30dp gap before the trailing icon, and vertical centering. A second test should check that the purchase sheet appears only for a non-None event and that dismissing it still calls the callback.